With double push on, alarms arrive on both the panel link and the Tencent channel and must be shown exactly once. Today a new alarm that comes in through the Tencent channel first is probably mishandled, because that receiver's duplicate check runs the opposite way from the panel path's. Both channels should agree: the first copy of an alarm id is stored and shown, and a later copy from either side is dropped. Separately, when a user's custom alarm sound file cannot be read, the alarm is silent. It should play the default beep instead.

The comment in PushService says the panel path drops an alarm that has no Aid or that isInsertAlarmId rejects, and it warns that XinGePushReceiver.onTextMessage uses that check the opposite way. The existing test covers only the panel side: a panel push stores one row, and a repeat of id 77 neither adds a row nor opens an activity. I want the Tencent receiver to follow the same rule as the panel path and the comment to say "as in" rather than "the opposite sense". The test goes at the end of the existing dedup test. It delivers an XGPushTextMessage with a fresh id 78, device 1131 and type 3, then idles the main looper. It expects the row count to go from 1 to 2 and MaDeviceAlarmDialogActivity to start. A later pushLink for 78 must then leave two rows and start nothing.

On sound, MaApplication sets the data source only when m_strAlarmSoundSrc is non-empty. Otherwise it uses MediaPlayer.create with R.raw.beep, and it then calls prepare on whichever player it has. If setDataSource or prepare throws, the catch only prints the stack trace, and setLooping and start still run on a player that never got ready. I plan to call prepare only in the custom branch, because create already returns a ready player. Before each switch to the beep I release the old player, and the catch falls back to a newly created beep player.

To pin this down I make ShadowMediaPlayer throw an IOException for the path /sdcard/gone.mp3 and save that path as the alarm sound. Then I push an alarm from the panel. The player sits in a private static field, m_mediaPlay, so the test reads it by reflection and asserts isPlaying.